The composables that draw the upload placeholder, the selection overlay, the glass cards and the shared screen content refer to colours and shapes through short, unclear names. One of those names is even used both as a colour and as a function that changes a colour's alpha. Nobody can tell from reading them which colour is white, black or transparent, or what shape a background is clipped to. Any edit to these screens is risky. I want these references to say plainly what they mean, and every colour, alpha and shape that is drawn must stay exactly as it is now.

Right now the upload placeholder builds its circle colour with `k1.q_2.b(0.2f, Palette.accent)` when selected. Otherwise it uses `k1.q_2.b(0.1f, ...primary)`. It draws the background with the shape `k1.n_2.a_3` and fills the cloud icon path with `k1.i0_2(k1.q_2.b)`. The title and subtitle colours are picked from `k1.q_2.d`, `k1.q_2.b(0.6f, k1.q_2.d)` or raw ARGB literals passed through `k1.n_2.c`. The same `q_2`/`n_2` members show up in the close-button overlay, the glass card and the screen content lambda. In the close-button overlay, `q_2.g` also appears as the unselected background.

These calls carry meaning, but the names hide it. `q_2.b` is overloaded: with two arguments it takes an alpha and a colour, and used bare it is a colour. From how it is used, as the icon path fill and as a 50% dimming overlay, it is probably black. `q_2.d` is what text and icons use on an accent or selected background, so it is probably white. `q_2.g` is the "nothing selected" background, so probably transparent. `n_2.c` turns a packed ARGB literal into a colour value, and `n_2.a_3` is the rectangle shape handed to the background modifier. I plan to move to one colour helper with readable members: `copy`, `White`, `Black`, `Transparent`, `fromArgb` and `solid`. The shape will use Compose's `RectangleShape`. I'll leave the surrounding structure alone, including the composer groups, the Text and Icon argument lists, and the `androidx.compose.foundation.a_2.b` background call. That way the change stays a pure rename and is easy to review. I could rename only this file, but the same names appear in several composables. A partial rename would leave two vocabularies for the same values, so the other files need the same treatment.

The main risk is getting a mapping wrong, because nothing would fail to compile. The argument order has to stay alpha first, then colour. The ARGB literals must be passed through unchanged, for example 4279310375L and 4285231744L here, and 4293870660L and 4283127139L elsewhere. Colours here travel as packed `Long` values into `TextKt.Text` and `IconKt.Icon`, so the new helper has to return the same representation and not a wrapped type.

In the upload placeholder, the theme colour read through `composer.consume` has to stay inside the `startReplaceGroup(707779539)`/`endGroup` pair, as the comment there requires. Only the wrapper around it changes. In the glass card, the comment that describes the non-highlighted base colours should be checked to make sure it still reads correctly after the rename. The now-unused `k1` imports should go, and the remaining files that use these names still need a look.

A test should pin down the values themselves. `copy(0.2f, accent)` should equal what the old call produced. `White`, `Black` and `Transparent` should match the old constants. `fromArgb` of each literal should give the same packed colour, and the background shape should still be a rectangle. A screenshot comparison of the selected and unselected placeholder states would catch any mix-up between white and black.